The log tag field in GlobalErrorsLiveData has an unclear name, `tag2`, which reads like a leftover duplicate and makes the class harder to follow. Give it a plain, descriptive name as part of a wider cleanup of confusing identifiers across the app, with no change in behaviour.

GlobalErrorsLiveData keeps a private `tag2` set to the class's simple name. Its only use that I can see is the `Log.d` call that prints each domain consumed from the dispatcher's domain actor subscription. The "2" suggests a second tag exists, but the class has no other tag, so the suffix only misleads readers. Renaming it to `tag` makes its purpose obvious and matches the other renames I am doing, such as `connectVpnWithSettings` becoming `enqueueRateUsDismiss` and the cryptic locals in Snackbar2 and RateUsDialog.

The field is private, so every use sits inside this class. I still need to check the rest of the class for any other reference to `tag2` so I don't miss one. Log output stays the same because the value is unchanged. No test needs to change, since behaviour does not change. Compiling will confirm the rename is complete.